OnEditReminder calls null-check and equality helpers whose short names (p, k) don't say what they do, and Intrinsics isn't imported, so it's unclear what it resolves to. Sibling event classes have the same problem. Point these at Kotlin's standard runtime checks so the code reads clearly and builds against a known dependency.

Right now OnEditReminder's constructor calls Intrinsics.p(reminder, "reminder"), and equals calls Intrinsics.k on the two reminders. The file has no import for Intrinsics, so it probably resolves to some class in package unnamed, if it resolves at all. The intent is clear from how the calls are used: one rejects a null parameter by name, the other is a null-tolerant equality check. kotlin.jvm.internal.Intrinsics provides exactly those as checkNotNullParameter and areEqual. Using those names with an explicit import is better than keeping or aliasing the short helpers. Other classes that call wq2.p and wq2.k get the same treatment.

Behaviour should not change. Construction with a null reminder still fails, and the message names "reminder". equals still compares reminders by value rather than by identity. It still short-circuits when given the same instance and returns false for other types. A test should check both things: that a null argument is rejected, and that two OnEditReminder objects wrapping equal but distinct Reminder instances compare equal.